Across the app, API responses and a few arguments are judged with a bare literal 1 for "yes/success", repeated in presenters, activities and sheets. The rule behind that number is not named anywhere, so it is easy to misread or get out of step between screens. The success check should refer to one shared, named meaning of "yes", with behaviour unchanged.

Today the detail product presenter's three onSuccess callbacks, for ProductResponse, ProductFavResult and MarketFavResult, each compare getSuccess() against the literal 1. A match passes the data to the view: onProductDetail, onProductFavorite or onMarketFavorite. Any other value falls through to showMessage with the user message. The same bare 1 shows up in the payment presenter, MainActivity, the order screens, the wallet and address screens, and in the decimal flag of the count sheet. That last one is not even a server response, so the literal stands for two things without saying so. Behaviour is fine. The problem is that the "yes" value has no name.

I'll compare against Constants.YES from the utils.constants package and import it wherever it is used. It has to equal 1 exactly. If it didn't, successful responses would turn into error messages. I also need to check how it is declared: getSuccess() probably returns an int, so YES should be an int compile-time constant to keep the == a plain numeric comparison. I'm leaving the existing comment about "exactly 1" in place. The thing to test is that a response with success 1 still reaches the view callback, and that 0 or any other value still shows the user message.